A simulated tap in the game-driving test helper sometimes acts twice, the way a long press does on a device, so tests that tap a button get a double action. A tap should register exactly once while still lasting long enough for the game to notice it.

Right now the tap helper dispatches ACTION_DOWN, waits PRESS_MS (200 ms), then dispatches ACTION_UP. That same 200 ms is used for key presses, where a few game ticks are needed so the poll sees the key. For touches it is too long. The game ticks every 40 ms and reports a held touch again on every fourth tick, so a 200 ms hold spans enough ticks that the touch gets reported a second time and the tap acts twice.

I'll give taps their own duration, TAP_MS = 100, which covers two or three 40 ms ticks: enough for the game to see the touch, but short of the repeat. Keys keep PRESS_MS, and I'll narrow its comment to keys only. Shortening PRESS_MS for everything would risk keys being missed by the poll. A test should check that a single tap on a control produces exactly one action.